The wrong-answer book has no test for what happens when a question that was answered wrong is later answered right. That case should lower the question's wrong count. Once nothing in the chapter is still wrong, the chapter should leave the book, and the empty book should show its notice. Without a test, this path can regress without anyone noticing.

WrongBookTest already covers the empty book offering the mock exam, but nothing checks that answering correctly takes a question back out of the book. I want a test that goes through the real path on SubjectDataBaseHelper. It loads chapter 111's questions with getQuestionsWithChapterID, selects answer 0 on the first ChoiceQuestion (a wrong answer), and records it with insertWrongQuestions under a fresh ExamHistoryData. It then reloads that chapter's questions with getQuestionsWithWrong and asserts that wrongTimes is 1. Next it selects answer 2, which is presumably the right one in SampleBank, and records again.

Checking the database row directly would tie the test to the schema. Instead I open ChapterListActivity on the wrong book and wait for the notice "当前没有在考试中答错的题". That pins down the visible result: the count dropping to zero removes the chapter entirely, rather than leaving a zero-count entry. I should still check whether insertWrongQuestions actually decrements on a right answer; if it doesn't, the helper needs that fix alongside this test.